Several fields in the sign-up fragment have names that misstate what they hold. `idToken` holds the display name, `email` holds the photo URL, and `dialerTag` holds the user's email. The nav-controller lazy is called `fragmentContainer`, and `signingIn` records connectivity. These names mislead anyone reading the sign-in flow and invite bugs. They should be renamed to match their actual contents, with no change in behaviour.

The sign-in callback assigns `user.getDisplayName()` to `signUpFragment.idToken`. It assigns `String.valueOf(user.getPhotoUrl())` to `email` and the email itself to the static `dialerTag`. The connectivity check writes its result into `signingIn`. `fragmentContainer` is a lazy that resolves the NavController for `R.id.flFragment`. I'll rename these to `fullName`, `imageUrl`, `userEmail`, `isOnline` and `navControllerLazy`. `accountName` stays as it is. I'm renaming rather than reshaping the data: all the fields but `signingIn` are `@JvmField` and reached directly from Java callers, so the names are the whole contract.

Every caller has to follow the renames: the task callback, the connectivity check, and the storage consumer that navigates via the lazy. Other readers of `dialerTag`, `idToken` or `email` probably exist elsewhere and still need a search. The same cleanup touches a few misleading names in `MethodsUtil` and the recents fragment. Tests should pin down that sign-in still stores display name, photo URL and email in the same slots. A failed connectivity check should still fall back to the previously stored `isOnline` value.